Extracting a held item from the warehouse fails. In box-extraction mode the confirm-order screen sends an empty boxId, so the server cannot tell which held item to extract. The order should carry the id of the item the user chose to extract.

Today ConfirmOrderActivity reads type and count from its intent but never assigns boxId. When type is 1 it still puts boxId into the request map, so box extraction always posts an empty value. The caller never supplies it either. ProductDetailsActivity's extract branch builds a bundle with count 1, type 1 and a fresh ProductModel_Attr, and nothing that identifies the item.

I'll have the caller pass the held item's goodsId under the extra "boxId", and read it in ConfirmOrderActivity's setup next to type and count. The map keeps sending boxId only when type is 1, so the other modes are unaffected. If the extra is missing, getStringExtra returns null, which is probably no better than the current empty value. A test should open extraction from a warehouse goods item and check that the order request carries that item's id as boxId.